In submitScoreBase, the parameters are named waitScore and waitType, the same names as the fields that hold a pending score. This makes the method hard to read and easy to get wrong. The parameters should get plain names so that the field and the argument are clearly different. Behaviour must stay exactly the same.

Right now submitScoreBase takes parameters called waitScore and waitType, and these hide the fields of the same names. If the user is signed in, it logs the type and posts a LeaderboardSubmitTask with type then score. If not, it sets waitShowLeaderBoard, copies the arguments into this.waitScore and this.waitType, and starts the SignInIntentTask. The shadowing only works because every field write uses "this.". Anyone who later adds a line without "this." would quietly assign the parameter back to itself, and the pending score would never be stored. The "wait" prefix also wrongly suggests that the arguments are already pending values.

I will rename the parameters to score and type and update their uses in the log line, the task constructor and the two field assignments. I will keep the parameter order (score, type) so that callers need no change. I will also keep the argument order passed to LeaderboardSubmitTask unchanged. A test should check that the signed-in path still passes type and score correctly. It should also check that the signed-out path stores the latest pair, so that a later call replaces an earlier pending score.